The navigation helpers for fragments, navigate and navigateWithDirections, log through an object imported as `Xe.a_2`, with single-letter methods such as `a` and `c`. That name is unclear, it is hard to tell what each call logs or at what level, and it does not match how the rest of the app logs. Move these helpers to Timber with explicit levels. The nav-controller fallback should log at debug. A missing nav controller and a failed navigation action should log as errors. Navigation behaviour must not change.

Both helpers work the same way today. They try Navigation.findNavController on the fragment's view. If that throws, they log "Could not find nav controller, using parent fragment manager instead" and look up the fragment at hostResId to use NavHostFragment.findNavController. If no controller results, they log "Could not find nav controller!" and return. navigate also wraps navController.navigate in a try and logs "Navigation action failed: ${e.message}". All of this logging goes through `a_2.a.a` and `a_2.a.c`, so a reader cannot tell the level without knowing that object.

Other files are moving to Timber at the same time, so I'll use Timber here rather than keep the unclear wrapper or add a new local logging helper. For the levels, I'll treat the `a` calls as the benign fallback path and make them Timber.d. I'll treat the `c` calls as the two real failures and make them Timber.e. The messages stay word for word, so anything that searches logcat for them still works.

The control flow stays as it is. The comment notes that the fallback runs only when the lookup throws, not when the view is null, and I won't touch that. I still need to check that the Timber dependency is available to this module and that a tree is planted at app startup, probably in the application class. Otherwise these logs go nowhere. A test could plant a recording tree and assert two things: an unresolvable controller yields one error-level "Could not find nav controller!" and no navigation, and a throwing navigate is caught and logged at error level instead of crashing.